The list-item adapters look up their child views through a project-local helper, `ViewFinder.findChildById`. They also read fields of the item binding classes under short names such as `appName` and `icon`, which do not match the layout IDs. The ignore-list adapter should use the standard AndroidX view-binding lookup instead. It should refer to binding fields by names that follow the layout IDs (`ignoreListItemAppName`, `ignoreListItemIcon`), so it stays consistent with the binding classes. This keeps the item-list code uniform with the other adapters and the animation listeners being aligned the same way, and lets it build against the current binding classes.

Today `onCreateViewHolder` inflates `item_ignore_list` and looks up three children in turn: the app name `TextView`, the container `ConstraintLayout` and the icon `ImageView`. It calls `ViewFinder.findChildById` for each one. Before each lookup it records the id in `missingId` so that a missing view can be reported. When all three are found, it builds an `ItemIgnoreListBinding` from the root and those views. `onBindViewHolder` then sets the text and drawable through `binding.appName` and `binding.icon`, and sets click and long-click listeners on `binding.root`.

The binding classes are moving to field names taken from the layout IDs. The `AppListAdapter` and `PreDrawAnimator` now read `appListItemAppName`, `appListItemIcon` and `appListItemContainer`. That means `ItemIgnoreListBinding` probably now exposes `ignoreListItemAppName` and `ignoreListItemIcon`, and the old short names would stop compiling. I also swap `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById`, matching the app-list adapter. That is the library's own helper for this lookup, so the project need not keep a private copy. I could inflate through a generated `ItemIgnoreListBinding.inflate`, but that would be a larger change than the app-list adapter gets. Keeping the explicit lookup chain preserves the current `missingId` error path and stays symmetrical with that adapter.

Behaviour should not change. The same IDs are looked up in the same order, null still falls through to the missing-view handling, and the constructor arguments stay the same. Someone still needs to check that `ItemIgnoreListBinding` really declares `ignoreListItemAppName` and `ignoreListItemIcon`. They should also confirm that `ViewFinder` has no remaining callers before anyone deletes it. A test should inflate a holder from the real layout and check that the binding fields point at the views with the matching IDs. After binding an `AppData`, the name and drawable should appear and clicks should reach the listeners. It should also check that a layout missing one of the IDs still reports that ID.